The toast-error binding class, like its sibling layout bindings, implements an interface with an unclear name, OooOu1d45OooOu3a9u1d45, instead of the standard ViewBinding contract. Bindings should implement ViewBinding so code and libraries that expect ViewBinding can use them.

ActivityToastErrorBinding wraps activity_toast_error, a LinearLayout root whose single required child is tv_notify_content. It currently implements OooOu1d45OooOu3a9u1d45 from the unnamed package. Its comment says it has the same shape as ActivityToastBinding. That interface probably only asks for the root view, which is what ViewBinding asks for too. So the clearest fix is to implement androidx.viewbinding.ViewBinding directly. I don't want an adapter or a subinterface that bridges the two, because that keeps the unclear type around. The getRoot method should already match. Still, I need to check that it returns a View and carries no extra signature the old interface required.

The same swap applies to every sibling binding: ActivityToastBinding, ActivityWxentryBinding, the toast and dialog bindings, and the rest. I keep the Oooou1d46Oooouc94u1d46 import, since it is used elsewhere in the class. Any callers typed against the old interface need a look so they accept ViewBinding. A test should inflate each binding and assert that it is a ViewBinding whose getRoot is the inflated root.